The lock screen settings activity, like several other views and adapters in the app, still casts every findViewById result explicitly, for example (ImageView)findViewById(...). These casts are redundant clutter and inconsistent with the rest of the code being cleaned up across the project. I want the lock screen settings screen to look up its views without the redundant casts, with identical behaviour: same views, same listeners, same wallpaper preview logic.

Right now onCreate in LockScreenSettingActivity looks up the container, the text view, the preview image and the four switches (lock, sound, 24-hour, 12-hour), casting each result to FrameLayout, TextView or ImageView. With current framework and AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so those casts add nothing and lint probably flags them as redundant. I'll drop the casts and let each field's declared type drive inference. I'm not introducing typed helpers or view binding here, even though the repeated lookups hint at that. It would be a much larger change across many classes. The goal is a mechanical cleanup applied the same way in the home screen settings activity, the grid views and the adapters.

Behaviour has to stay exactly as it is. The lock switch still gets its click listener unconditionally, unlike the home screen variant. Glide still loads the stored wallpaper into the preview, or the no-wallpaper container is shown. The sound and time switches keep their listeners. One subtlety: if a layout ever held a different view type at one of these ids, the ClassCastException now happens at the implicit cast on assignment rather than at an explicit one. So the types must still match the layout, which is worth a quick check. No new test is needed beyond confirming that the activity compiles, launches and toggles each switch as before.